In KeyProvider, every method that handles a participant's decryption keys holds the per-participant RemoteParticipant in a local variable named `key`. The same methods also work with RemoteKey objects and raw key bytes, so lines like `key.keys.get(generation)` next to `decryptionKey` are hard to follow. The cleanup gives that local a name that says it is the remote participant's entry, not a key. Behaviour, locking and public signatures must stay exactly as they are. This is a readability pass that matches similar renames elsewhere in the codebase.

Four methods use the misleading name: setDecryptionKey, removeDecryptionKey, decryptionKey and decryptedWith. Each fetches a RemoteParticipant from `participants`, either through computeIfAbsent or get, and stores it in a local called `key`. From there the code reaches into `key.keys`, an indexed structure of RemoteKey slots with get, set, getAndSet and compareAndSet, and also reads and writes `key.newest`. Each RemoteKey holds a `baseKey` byte array, and setDecryptionKey also has a local `baseKey` copied from the caller's bytes. That puts three different kinds of "key" in one method, and `key.keys` reads like nonsense.

The cause is only naming. The object is the per-participant container that holds the generations and the newest-generation marker. `remote` fits because the class is RemoteParticipant and its slots are RemoteKey, and it is short enough that the long conditions in removeDecryptionKey and decryptedWith keep their current shape. I considered `participant`, which would be more literal, but that name is already taken by the `long participant` parameter in every one of these methods, so it would shadow the parameter or force a rename of the public argument. `entry` or `state` are vaguer. `remote` keeps the two apart.

Because this is a pure rename, I have to be careful that nothing else moves. In setDecryptionKey the synchronized block must still lock on the same object returned by computeIfAbsent. The comment above it explains that this gives one instance per ID, so the monitor stays consistent with decryptedWith, which locks the object it gets from `participants.get`. Both locks must still name the same variable that was looked up. The equality check against `previous.baseKey`, the `retireAt = 0` reset, and the else branch that sets a new RemoteKey all stay as they are.

In decryptionKey, the wrapped-time test `now - decryptionKey.retireAt > 0` and the compareAndSet that clears only the slot still holding this key are untouched. In decryptedWith, the unlocked fast path compares `newest` to the generation, and that comparison is repeated under the lock with the `-1` sentinel and isNewer. The loop over generations 0 through FrameFormat.MAX_GENERATION that marks older keys keeps its bounds and its `old.retireAt == 0` guard. removeDecryptionKey keeps its short-circuit order, so the range check on generation still happens before getAndSet and an out-of-range generation returns false instead of throwing.

Nothing outside these methods needs changing, since the name is local. I should still search the file for any remaining `key.` uses on a RemoteParticipant so that none is missed. The existing comments speak of keys and generations rather than the variable name, so they can stay. The other renames in this batch, such as HttpSession's `extensionPrefix`, CallChecker's chunk counters, and the exception and message names in LocalCameraImpl and PeerImpl, are the same kind of readability work and are independent of this file.

Tests should not need to change, and the existing KeyProvider tests are the check. They should still cover these cases: setting an equal key again keeps the existing RemoteKey and cancels its retirement. Removing a missing participant or an out-of-range generation returns false. A key past its retireAt comes back as null and its slot is cleared. Decrypting with a newer generation marks older generations with a deadline while keys that are already retiring keep theirs. If any of these fail after the rename, a variable was mis-bound.